Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30 and 33. In the permission group class this makes the storage and calendar logic hard to read. A reader has to remember that 23 is Marshmallow, 30 is Android 11 and 33 is Tiramisu. The numbers also invite mistakes when the thresholds are revised. The checks should state the platform version by name, both for the device API level and for the app's targetSdkVersion. Every branch must keep exactly the same behaviour it has today.

Today the permission group setup branches on raw API numbers. Below 23, every group is set to an empty array, so mapToLabels returns only the single-space placeholder. Otherwise, the storage read group is chosen this way:
- When the device is at 33 or higher and the application's targetSdkVersion is also at least 33, it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.
- When the device is at 30 or higher, it holds only READ_EXTERNAL_STORAGE.
- Otherwise it holds READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE.

The write group is empty only under that same double condition at 33. A trailing check at 33 reads targetSdkVersion into a local. Nothing visible here uses that local, so I leave it alone rather than guess at its purpose.

The need is readability and consistency, not a fix. I want each literal replaced by its named Build.VERSION_CODES constant: M for 23, R for 30 and TIRAMISU for 33. That includes the targetSdkVersion comparisons, since they use the same API-level scale. I prefer those constants over a local helper such as an "isTiramisuTarget" method. The double condition does repeat, but folding it into a helper would change the structure and blur a purely mechanical edit. Named constants are also what lint and reviewers expect. I must keep every operator and bound exactly as written. The strict versus non-strict comparisons (< M, >= TIRAMISU, >= R) carry the semantics, and the device 33 with lower target case must still fall through to the R branch.

The same literal-to-constant swap applies to the sibling permission groups class, which uses AppEnvironment, and to the other version checks spread through the project. Those include GINGERBREAD, HONEYCOMB, LOLLIPOP, LOLLIPOP_MR1, O, Q and UPSIDE_DOWN_CAKE, and strict comparisons such as > M and > LOLLIPOP, which must keep their strictness. The value being compared must not change. Tests should pin the resulting arrays for representative device and target pairs: below 23, 29, 30, 33 with target 32, and 33 with target 33. They should assert that the contents are unchanged, including that the write group is empty only in the last case.